When the app under Robolectric opens another app's screen, such as the clock or the package installer, before its own next screen, the walk through the Local and Manage tabs stops or fails. Those foreign intents should be passed over so that the app's own next screen opens.

Right now `Screens.next()` idles, takes the next started activity intent from the shadow application and tries to open it. If the app last fires an implicit intent for another app, for example a calendar or clock action or the installer, that intent comes back first. It has no component, so there is no class of this app to build an activity from. The new walk through the task card, the devices list and the finished tasks probably meets such intents on the way. I would rather skip them in one place than have every caller in `AppStart` check the intent before calling `follow`.

My check is `getComponent() == null`. An explicit intent to an activity of this app always carries a component, and the foreign ones here are implicit. I keep taking the next intent until I reach one with a component or the queue runs out, and I print the action of each one I skip. An empty queue still returns null. An explicit intent aimed at another package would still get through, but that case probably does not come up. A test should queue an implicit intent ahead of an explicit one and check that `next()` returns the explicit activity, and that it returns null when only implicit intents are queued.